Many test classes check layout by calling the on-screen assertion that lives inside the news detail test class. That ties unrelated tests, such as the audio side-float test, to one specific test class. The check should live in a shared helper that any test can use.

Right now the side-float test in AudioListenTest verifies floatView, iconView and playView by calling NewsDetailTest.assertOnScreen after idling the main looper. Many other tests do the same thing: the video album, picture browse, comment, search, web detail, vertical video, local number and voice album tests. Every one of them depends on a helper defined inside another test class. That coupling is awkward, because the helper is general and is not about news detail at all. I'm moving assertOnScreen into a shared helper, com.pribevan.view.LaidOut. Each caller except the comment test then imports it, and every caller calls LaidOut.assertOnScreen, with the same arguments as before.

I'm keeping the method name and signature so each call site only changes its qualifier. top and bottom stay on NewsDetailTest for now. The comment, search, web, vertical video and voice album tests still call them, so I'm leaving them there. Nothing about what the assertion checks should change. If LaidOut behaves the same as the old helper, the existing tests still pass, which confirms the move.